The beginner-mode manager for rides still implements the old `galvaren.GalvaRenSettings` contract. Callers are moving to the domain-level contract in `app.galvaren.domain`. The manager needs to satisfy that contract and be injectable under it, so consumers can depend on the domain abstraction and not on a settings interface.

Today `GalvaRenManager` declares `GalvaRenSettings` from the `galvaren` package as its supertype. It overrides `setGalvaRen(enabled, …)`, which zips the current single-ride state with a scooter count from `rentalCountUseCase.observeVehicleCount`. I am switching the supertype to `GalvaRenUseCase` from `app.galvaren.domain` and keeping the overrides as they are. That works only if the new interface declares the same members with matching signatures, so I need to check it. While here, I am passing `Vehicle.Type.SCOOTER` positionally. The named `type =` argument probably no longer matches the parameter name in the updated `observeVehicleCount` signature, though I still have to confirm that.

Wiring goes in the ride Koin module. There I am binding the manager as a single under `GalvaRenUseCase` and providing `TripRepository` and `BeginnerModeRepository` from the `platform.api.retrofit` named Retrofit. The constructor takes eight dependencies, so every `get()` has to resolve. Another module may already declare the manager, which would give a duplicate definition, and I need to check for that. Any remaining consumers injecting `GalvaRenSettings` must also move over. A test should resolve `GalvaRenUseCase` from the graph and check that `setGalvaRen` still reads the scooter count.